Updating the app from the zone screen breaks in two ways. If an earlier download of the new release stopped partway, the next attempt can install a corrupted APK instead of the complete release. If there is no network when the user accepts the update, nothing tells them it failed. A resumed download should always end with the exact release file, and a download that cannot reach the server should show the toast "下载失败,请检查网络" so users know to check their connection.

The download thread in VersionUtil opens a connection and takes lengthAll from getContentLength(). It compares that with downLength, which is probably the size of the leftover temp file, and then seeks a RandomAccessFile to downLength and writes from there. When the server honours a range request it answers 206, and the content length is only the remaining part, so lengthAll is too small. When the server ignores the range and answers 200 with the whole file, downLength stays non-zero and the full body lands after the stale bytes. Either way the finished file is wrong. Earlier, just before the alive check, thread is forced to null, so that check never stops a second thread while one is running. An IOException, which is what a dead network produces, is only printed.

I fix this inside the existing thread rather than deleting the temp file each time, so resuming still pays off when the server supports it. On 206 I add downLength back into lengthAll. On 200 I reset downLength to 0. Before seeking I call setLength(downLength), so stale tail bytes are cut off and a fresh download starts from an empty file. I drop the thread = null line so the alive check works again. In the IOException branch I send DOWNLOAD_ERROR_APK with "下载失败,请检查网络", using the same handler path the SD-card error already uses.

The test seeds the download directory under external storage with a teacher.apk.tmp that holds the first 100 bytes of the stub APK. It accepts the offer and asserts that the installed file is byte-for-byte the whole APK. It then deletes that file, points http.proxyPort at 1 to cut the network, accepts a new offer, and expects the failure toast. A small offer() helper resets the dialogs and waits for the new-version prompt.